When the server answers with status 281, or the HTTP call fails with 502, the app must fetch maintenance data and route the result through the login callback. Today this request is sent through a different service object than the one used in a parallel handler. The two paths should share one login endpoint so they act the same way.

In RoundTableResponseTask, both the status-281 branch and the HTTP 502 branch call recordings.repository.maintananceData and enqueue a LoginCallback(recordings). The comment says these two cases are meant to be identical. The parallel handler in ApiResponseRunnable already treats 281 and 502 together, but it goes through a different service object (apiInterface) and uses a different callback. I am moving both sites onto a loginEndPoint property, so the maintenance request comes from the login service in both places and both places enqueue LoginCallback. I could keep using repository here and only fix the other file, but then the two handlers would still depend on different objects for the same call.

Both branches in this file change together, so 281 and 502 keep sharing one call. The recordings type probably needs to expose loginEndPoint with a maintananceData member. That declaration still needs a look, including whether repository is still used anywhere else. A test should check that a 281 response and a 502 response each enqueue exactly one maintenance request through loginEndPoint with a LoginCallback. It should also check that status 254 and other error codes do not trigger that request.